After I set a sentence group's actions with setMultiple, reading ACTION back from that group as a single value does not give the newly set action. The group should report the action it was just given, so that code reading one action sees the current value.

The existing test in this class shows that setMultiple on ACTION keeps ACTION_COUNT correct. What it does not check is how the group answers a single-valued get("ACTION") afterwards. My guess is that the group holds the old single ACTION value in a separate place from the new list. In that case get would keep returning whatever was loaded from the database, which for the "what is my balance" sentence is not LIST-FUNDS. The sentence list reads actions both ways, so the group needs to keep the two views consistent after a write.

The test I want loads the sentence matching CLASSED_TEXT "what is my balance", with ACTION included for all values. It then calls setMultiple("ACTION", singletonList("LIST-FUNDS")) and checks that get("ACTION") returns LIST-FUNDS. Using a one-element list keeps the expected answer unambiguous. The fix itself still needs a look at how the group implementation stores single and multiple values, and the rule there is that a multiple write must overwrite any single value cached for the same property.